In the shop, once a rewarded ad is dismissed, or fails to show, the ad slot (slot 0) keeps being offered even though no ad is loaded any more. Tapping it then does nothing useful. After such an ad, the slot should switch off and wait for the next ad to load, so the shop never offers an ad it cannot show.

Right now the FullScreenContentCallback on mRewardedAd only drops the reference in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Nothing refreshes the buttons, so whatever state slot 0 had when the ad was loaded stays on screen. A player who closes the ad early, before the reward, still sees the slot as offered even though mRewardedAd is null. setButtonsBuy() already recomputes the buttons, and it probably looks at mRewardedAd to decide slot 0. Calling it right after nulling the reference in both callbacks keeps that one place as the source of truth, and I don't have to toggle a single button by hand. I still need to check that setButtonsBuy is safe to call from these callbacks, which probably run on the main thread.

The test should open the shop online and confirm that slot 0 is offered. It then fires onAdDismissedFullScreenContent on the loaded ad's callback and asserts that slot 0 is no longer offered. A similar case for the failure-to-show callback would be worth adding.